The theme and icon broadcast receiver in the launcher names its incoming Intent parameter `paramIntent`. The name says nothing, breaks with the usual Android naming for `onReceive`, and makes the many extra lookups in the theme-apply, icon-mat and active-theme branches harder to read. Please give the parameter a plain, conventional name throughout `onReceive` so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change at all: every action branch, every extra lookup and the final sticky-broadcast removal should work exactly as before.

Right now `LauncherReceiver.onReceive(Context, Intent paramIntent)` reads the action from `paramIntent`. Several branches then pull extras from it. The apply-theme branch reads "ThemePackage" and "only_id" through `getExtras().get(...)`. The icon-mat branch reads "IconMat", "IconMask", "IconCover" and "IconBoolean". The active-theme branch reads "package" and "filename". At the end, the method passes the same object to `context.removeStickyBroadcast` inside a try block that ignores both Exception and Error. The name `paramIntent` is unclear and adds noise every time it appears, so I want to rename it to `intent`, which is what Android code normally uses here.

This is a pure rename inside one method, so I won't touch the logic. The null check on `packageName`/`fileName` stays. The `getExtras()` calls, which can still throw if there are no extras, stay as they are. The swallowed exceptions around `removeStickyBroadcast` stay too. Fixing any of those would change behaviour, and that belongs in a separate change. The one thing to check is that no local variable or field called `intent` already exists in `onReceive`, or the rename would shadow or clash with it. The locals I can see are `action`, `cmd`, `themePackage`, `themeId`, the icon strings, `packageName` and `fileName`, so there's no clash among those. I still need to check the branches I haven't read through. The task objects such as `ApplyThemeTask` take `this` and strings, not the intent, so they aren't affected.

No behaviour changes, so no new test is strictly needed. If there are existing tests that send each action with its extras and check the resulting task and the sticky-broadcast removal, they should still pass. Compiling is the main check, because any missed reference to `paramIntent` would fail the build.